If a chat is deleted while a sync that is pushing it is still under way, the chat comes back once the sync finishes, because the server's copy of the row is written back locally. A chat whose title is written during the push already keeps the local change: the server's older copy does not overwrite it, and the row stays dirty for the next sync. A deletion made in that same window should be kept too, so the chat stays gone. Users delete chats at any time, often right after a turn whose sync is still running, so a deleted chat reappearing is a visible bug.

When SyncEngine applies the server's answer, it first builds a per-table `rewritten` set. For each row collected in `collected.dirty_rows`, it re-reads the current local row, by `word` and `language` for the words table and by `id` for the others, parses its JSON columns, and compares it with the row that was pushed. A row that differs is keyed into the set, and probably both the server's upsert and any clearing of the dirty flag are skipped for those keys. The test is `firstOrNull()?.let { … it != row } == true`. When the row has been deleted locally, `firstOrNull()` is null, so the expression becomes `null == true`, which is false. The deleted row is therefore not counted as rewritten, and the server's upsert puts it back.

The fix is to count a missing row as changed, by using `?: true` where the expression now has `== true`. A row that is gone is certainly not the row that was pushed. I could track deletions separately, for instance by checking whatever record a delete leaves for the next push. But that would add a second mechanism for the same rule, "the local change made during the push wins", while the existing comparison already covers it once a missing row counts. I still need to check how `delete_chat` records the deletion, so that the next sync actually pushes it. I should also confirm that skipping the key for a row that no longer exists does no harm later in the transaction. The comment above the block should mention deletions as well as writes.

The test for the title case is nearly the whole setup already: hold the database thread, start a chats sync, make the change, release the thread, and join. I'll move that sequence into a helper that takes the write as an argument, with a small query helper for the chat row. The test then checks that the title write survives and stays dirty, and that a chat deleted in the same window has no row afterwards.